The two finish helpers in ActivityFinishHelper take an Activity parameter named `args`. That name is misleading because it suggests an argument bundle or array rather than the activity being finished. Rename it to something descriptive so readers and IDE hints show what the method expects. Behaviour should not change.

Right now `finishJellyBean` and `finishLollipop` both take a single Activity called `args`. Each checks `Build.VERSION.SDK_INT` against 16 or 21 respectively. At or above that level it hands the activity to `JellyBeanActivityHelper.finishActivity` or `LollipopActivityHelper.finishActivity`. Below it, it calls `finish()` directly. The logic is fine, but `args` reads like a parameter list or Bundle, and it is what parameter hints show at call sites. I'll rename it to `activity` in both methods, keeping the version checks, thresholds and delegation exactly as they are.

The name is purely local, so Java callers pass the argument by position and are unaffected. Other helper classes probably use the same `args` naming and may get the same cleanup, but that needs a separate look. There is no behaviour to test beyond what already exists. Any existing test of the SDK branching should still pass untouched, and a compile check is enough.